In the IPay money transfer screen, pressing submit on a chosen beneficiary clears the selection, even when the server refuses the transfer for insufficient DMR balance. The user then has to pick the beneficiary again, and the next press may add a duplicate beneficiary. The selection should stay until a transfer actually goes through.

Right now the send branch in IPayTabsActivity resets the state as soon as the transfer request is sent. It nulls `chosen`, empties `note` and switches the submit button back to add_beneficiary. That happens before any response arrives. So when the server comes back with an error such as "Insufficient DMR balance", the response handler only calls show(1, message), and the selection is already gone. A retry with a smaller amount would go down the add-beneficiary path instead.

I'll move that reset into the response handler's SUCCESS/PENDING branch, next to show(2, message) and refreshBalances(). Only a completed or pending transfer then returns the form to add mode, and any failure keeps the chosen beneficiary. In MoneyTransferTest I'll first submit an amount of one more than the current DMR balance and expect the insufficient-balance message. Then I'll submit 250 on the same selection, expect the "sent to Arun" message and the balance drop, and assert the stub server still holds exactly one beneficiary for that sender, so no duplicate was added.